When the pager takes an audit feed page's view down and rebuilds it while keeping the fragment, the new view does not list the page's rows correctly. The same happens with the Yilan video page. The rebuilt view should show exactly what the page already loaded, with every row once, so users see the same feed they scrolled before.

Today `AuditApiItemFragment` and `YilanAuditApiItemFragment` hold `mRecyclerView` and `mRefreshLayout` as lazy values read from `binding`. The lazy value keeps the first view's widgets. After the view is destroyed and `onCreateView` inflates a new binding, every later update still goes to the old, detached RecyclerView, and the new one stays empty or stale. I will turn both into getters that read the current binding on each access, and update the doc comments to match. A getter means the widgets are looked up each time the code runs. The coroutines in `doRefresh` and the load-more path currently launch on `Dispatchers.IO`, and they probably touch those views, so I will move them to `Dispatchers.Main`.

In `ApiAuditVm`, the primary and secondary ads LiveData are plain `MutableLiveData`. When the new view observes them again, they probably replay the last list, and that list gets appended to `mData` a second time. Making them `SingleLiveEvent` should stop that replay. I still need to check that nothing else depends on the replay.

The test loads 25 stored items and waits for the first 20. Then it scrolls to the end until all of them show, detaches and reattaches the fragment with `commitNow`, and asserts that the new view's titles equal the full list exactly once. A matching Yilan test checks that the videos are the same after the rebuild.